The news info dialog in NewsActivity is built with throwaway local variables for the title string and the close-button listener. They add lines without adding meaning. The construction should read more directly, with no change in what the dialog shows or how it behaves, so the code is easier to scan and maintain.

When the dialog is first needed, the code creates an AlertDialog.Builder with alertDialogStyle. It stores getString(R.string.news_info_dialog_title) in a local called title, then passes that to setTitle. It also creates a DialogConfirmListener(this, 0) in a local called confirmListener, then passes that to setNegativeButton with R.string.close. Neither local is used again. Inlining both makes the title and button setup match the way setMessage is already written. The resource IDs, the listener arguments and the final builder.create() assignment to infoDialog stay exactly the same.

The other option is to keep the locals for readability. They carry no extra information, so I'll inline them. Similar dialog setups elsewhere probably follow this pattern and still need a look to keep them consistent. No behaviour changes, so a test would only need to confirm the dialog still shows the same title and message, and that the close button still dismisses it through DialogConfirmListener.